In the message list, a one-to-one IM chat with a friend shows a blank name. That happens because such a conversation carries neither a title nor a sender name. The row should show the friend's nickname, as it appears in the friend list, so users can tell who each chat is with.

The name for a row comes from a `when` block. System and operation conversations get fixed strings. Otherwise a non-empty `conversation.title` is used, and in every other case the block falls back to `conversation.fromName` without checking it. An IM chat arrives with both title and fromName empty, so the row is blank. The friend's name already lives in the friend cache. I keep the existing order and add a step: use fromName only if it is non-empty. Failing that, look up `Cache.getFriendUser(conversation.fid)` and take its `nickName`. I could fill fromName in wherever conversations are built, but resolving the name at display time means a later change to the friend's nickname still shows up.

The lookup can return null, for example when the fid is not a friend or the friend list has not loaded yet. In that case I fall back to an empty string, so the result is no worse than today. I still need to check that `getFriendUser` is cheap enough to call while binding rows.

The UI test in MessageTabTest should pin this down. After I reply to Bob and return to the message tab, the list should show "Bob" next to the reply text "see you at eight", and tapping the row should still open Bob's chat.